The vendor-side task list that is meant to show ready-to-start (RTS) tasks for a project shows scheduled tasks instead. It returns exactly the same rows as the vendor's scheduled-tasks view, and this holds whichever combination of search text, WBS filter and package filter the user applies. Vendors therefore cannot see which of their tasks are ready to start, and the two tabs look identical. The RTS vendor view should list the vendor's tasks whose status is RTS. It should keep honouring search, WBS and package filters the same way the scheduled view does.

The vendor RTS method in WBSTaskRepository runs a cascade of filter checks. It clears InTableRepository, then picks a query based on whether a search string, WBS ids and package ids are present. For WBS filtering it inserts the ids into the in-table helper first. Every branch, including the final unfiltered fallback to wbsTaskDao.getWBSTaskForVendorForStatusInProjectLive, passes SCHEDULED as the status argument. The comment at the top even records this: callers of the vendor tab get the same rows as getAllScheduledForVendorWBSTaskForProjectIdLive. The method's intent is RTS, so this is a copy-paste bug from the scheduled variant. The branch structure was carried over and the status constant was never changed.

The fix is to pass RTS in all eight branches. I leave the cascade order, the InTableRepository calls and the DAO choices as they are. I could fold the status into a shared helper that takes a status parameter and let both the scheduled and RTS methods call it. That would prevent this drift in future. But it is a larger refactor touching the scheduled path too, and I want the smallest correct change here. Every branch has to change together. If even one branch is missed, RTS results appear only for some filter combinations, which would be a confusing partial fix. The header comment also needs rewriting so it no longer documents the wrong behaviour. It should say the method uses RTS and shares the filter cascade with the scheduled method.

There are edge cases to keep in mind. A src that is empty rather than null still falls through to the non-search branches, as before. Empty wbsIds or packageIds lists skip those branches unchanged. A null vendorId is passed straight through, so its behaviour is whatever the DAO queries already do. Nothing else in this file's signature changes, so callers should not need edits. It is still worth checking whether any UI code worked around the duplicate results.

A test should seed tasks for one vendor with mixed statuses, SCHEDULED and RTS, plus another vendor's RTS task. It should assert that the method returns only this vendor's RTS tasks. It should cover each branch: search with WBS and package, search with WBS, search with package, WBS with package, search alone, WBS alone, package alone, and no filters. Ideally it also asserts that the scheduled method still returns the SCHEDULED rows, so the two tabs are shown to diverge.